Several popup dialogs (CommonMultiDialog, QueueCancelDialog, PayWebHorizontalDialog, AuthenticationDialog, MobileGameDownloadTipsDialog, SpecialPackageDialog and others) override and call base-class members with names whose meaning is unclear: G(), L(), v(), Q(), y, y_2, n_2. They should instead use the popup base class's readable lifecycle names, such as onCreate, onDismiss, dismiss, show and contentView. That makes setup, dismissal and teardown obvious to readers and keeps these classes in step with the popup API. Behaviour must stay exactly the same.

In CommonMultiDialog, the setup override G() calls super.G() and binds DialogMultiImageWordBinding to y_2. The ButtonListener handlers and the success card call the callback and then v(). When the countdown's onTick catches an exception, or when onFinish runs, the code calls n_2.dismiss() on what looks like the underlying dialog. L() calls super.L() and then cancels the timer when isTimer is set. Nothing in these names says that G is creation, L is dismissal, v is dismiss, or that y_2 is the content view. The other dialogs use the same pattern, and their comments even refer to "G()" and "v()".

I'll switch every dialog to onCreate, onDismiss, dismiss, show, contentView and dialog. These are probably the base popup's real member names, but I still need to check them against the library. I won't add local aliases or wrapper functions. Aliases would keep two vocabularies alive, and the unclear names would spread again. I'm also keeping the split between the popup's dismiss() and the direct dialog.dismiss() in the countdown paths. Merging them could change which dismissal hooks run, and this should be a rename only.

Some edge cases need care. PayWebHorizontalDialog binds to y rather than y_2 and does not call super in either override, so I should confirm that contentView is the right target and leave the missing super calls alone. Comments that mention the old names, such as the ones in MobileGameDownloadTipsDialog and SpecialPackageDialog, need updating too. A build across all popup subclasses is the first check. Tests should then confirm three things in CommonMultiDialog: confirm and cancel call their callback before the dialog dismisses, the countdown finishing calls only onCountdownFinish, and onDismiss cancels the timer when isTimer is set.